In DondeEstacionoActivity, the method that decides where to send the user after the permission checks has the opaque name init2. It says nothing about routing to Auth or Home, so the permission flow is hard to follow. Give it a name that says what it does, with no change in behaviour.

Today init2 sends the user on after startup. Its comment says Home opens only when the auth state is VALIDATED and at least one plate is stored. Every other case goes to Auth, and both targets finish this screen. It is called from three places. Two are the branches of the permission check, on either SDK path, where nothing needs to be requested. The third is onRequestPermissionsResult for request code 1, when the first grant result is PERMISSION_GRANTED. The name init2 hides all of this and suggests a second setup phase. I'll rename it to goToAuthOrHome so each call site reads as the navigation step it is.

This is a plain rename of a private method. The body, the request codes and the denial dialog stay exactly as they are. Because it is private, the only references should be inside this activity, but I'll still search the project for any other mention of init2. No new test is needed. The existing check that a granted permission leads to Auth or Home should still pass unchanged.